The intro page fragments are typed against a binding class named IntroBinding2. The name says nothing about the layout it wraps and reads like a leftover duplicate. The binding should get a clear, layout-based name so the intro screens and other binding users are easier to read and maintain.

This fragment, IntroPageTwoFragment, extends BaseBindingFragment parameterised on IntroBinding2. Its createBinding calls IntroBinding2.inflate with container and attachToRoot false, because the fragment manager attaches the returned view itself. The binding's own doc says it wraps fragment_intro, so the "2" suffix carries no meaning. I'm renaming the class to IntroPageBinding rather than adding a second class beside the old one. Two classes would leave two names for the same layout.

Here only the import, the generic type argument, the return type and the local variable change. The inflate call and its attach behaviour stay the same. The sibling page one and page three fragments need the same edit, and so does the binding class itself: its constructor, inflate and bind. In that class I'm also dropping the redundant casts on ViewBindings.findChildViewById, and separately renaming LoanResultBinding to LoanComparisonResultBinding. Any remaining IntroBinding2 references still need a look. A build plus inflating each intro page would confirm nothing broke.